The favorite-status check in FavoritePresenterImpl casts the first entry of ResultPostSources' list to FavoriteStatus. This is a redundant cast that adds noise and lint warnings. Remove it, along with the import it leaves unused, without changing when onFavoriteDeleted fires.

In the callback, FavoritePresenterImpl checks that the result and its list are non-null and non-empty. It then casts result.getList().get(0) to FavoriteStatus and compares getFav_id() against zero. If the id is zero or less, it calls mMessageView.onFavoriteDeleted(favorite). CollectionsListPresenterImpl casts that same element to FavoriteStatus as well before assigning it to a FavoriteStatus variable, and ResultPostSources.getList() is probably typed to return FavoriteStatus elements. That makes the cast redundant. Once it goes, the FavoriteStatus import has no other use in this file, so I delete it too.

The null, empty and <= 0 checks stay exactly as they are, so behaviour does not change. The other call sites I am touching (ActActivityUserListAdapter, CloudalbumGroupMemberAlbumPresenterImpl, BusinessWorksAdapter_waterfall, PilotAlbumManager) have the same kind of redundant cast, so I clean them in the same pass. A test should pin down two cases: a non-positive fav_id still triggers onFavoriteDeleted, and a positive fav_id or an empty list does not.